Restarting a game after a milestone tile has been reached does not return the board to its start tiles; it seems to keep what was recorded at the milestone. A restart should always give back the opening board with a zero score, milestone or not.

Today restartGame cancels animations, calls board.restoreMilestone, and resets score and winState. Without a milestone that restores the start tiles, which the current test checks. Once a merge reaches a milestone value, though, the board probably holds that milestone state, so restoreMilestone brings the player back there instead of to the start. A restart is not the same as going back to a checkpoint. I will call board.clear() before restoreMilestone so the board forgets its milestone and restoreMilestone falls back to the start tiles. That reuses existing board behaviour and avoids adding a second restore path. I still need to check that clear does nothing else restartGame must avoid.

The test should start with a milestone of 32. It first merges 8 and 8, which gives 16 and no milestone, and restarts. It then merges 16 and 16, which reaches 32, and restarts again. Each time the score must be 0 and every cell must match the recorded start board. Running both cases in one loop also shows that a restart without a milestone still behaves as before.